In the complaints list, pulling up to load the next page shows the earlier items again instead of adding only the new ones. Also, when a user without the handling right taps reply or handle, the whole list is replaced by a status screen. The list should grow once and stay visible after a refused action.

On load-more, the fragment appends the new page to mBean and then passes all of mBean to mAdapter.appendList with OPERATEPULL. The adapter probably appends whatever it receives in that mode, so every earlier row shows up again. Twelve complaints would give ten rows and then far more than twelve. I'll keep mBean as the full record but give the adapter only the new page on pull, which matches how the evaluation and repair lists are being fixed. On refresh, mBean is still cleared and handed over whole. I'll call resetStatus(mOprateType) there instead of only refreshComplete, since it probably also re-enables load-more after a refresh. I still need to check that.

onVerifyFailed always sets dataLayout to status 13, which hides the list. That fits a failed check for viewing the list. It is wrong when the refused right is 1224 or 1226, the handling rights: those concern one row, and the list is already loaded. So I'll skip status 13 for those verifyType values. A test should load twelve records, load more once, and expect exactly 12 rows. It should then remove right 1224 and tap reply on a row. It should expect the no-permission toast, the list still shown, and no activity started.